When the list of switch items scrolls, recycled rows sometimes show the wrong light-type image, or their image size jumps. A Glide load started for an earlier item can finish after the row has been rebound to a new item. Each row should only ever display the image of the item it is currently bound to.

In the bind path of SwitchNewItemAdapter, each row starts a Glide load for the light type's resource. The load uses asBitmap into a fresh anonymous SimpleTarget, and the bitmap is decoded only to read its size. The callback then sets that resource as the image view's background, 45.2 units high with the width scaled to keep the aspect. Because the target is a new anonymous object and not tied to the view, Glide cannot cancel it when the holder is recycled. A slow earlier load can therefore land on a SwitchItemViewHolder that is now bound to a different item, and overwrite its background and size.

My fix is to keep the current target on the holder as a field. On each bind, if a previous target exists, I call Glide.clear on it before starting the new load, and then store the target that into returns. I considered loading into the ImageView itself, which would cancel automatically. I don't, because the code uses the bitmap only for its dimensions and sets the background, not the image. The null check covers a holder's first bind. A test should rebind one holder quickly to two items and check that only the second item's resource and size end up applied.